The Kotlin quiz and poll list screen is not properly part of the build. Its code does not compile against the tab pager adapter and the other helpers it uses. Other screens only reach it through a class name written as a string, so nothing checks that the target exists. The fragment also has no way to tell its host screen to reload after a user attempts a quiz or poll. I want the screen to compile and open normally from the main menu and from deep links. After an attempt, it should reload both lists and keep the user on the same tab.

The activity builds two tabs, "on going" and "attempted", in setupTabs. It sizes a TabPagerAdapter from the tab layout's tab count and then adds one QuizPollFragment through pagerAdapter!!.getFragments().add(...). recreateTabs does the same again. It first reads the pager's currentItem, then swaps in a fresh adapter with two fragments. It posts loadCurrentTab for the saved index 500 ms later and moves the pager back to that page straight away. onTabSelected moves the pager and loads the matching fragment.

Several things stop this from compiling. getFragments on the adapter is declared to return a read-only List, so the add calls cannot work. I will widen its return type to MutableList rather than add a separate add method. That way both call sites stay as they are and the adapter still hands back the list it really holds.

Every findViewById dereference in this class is also rejected. The lookups for pager, tabLayout and layoutNoInternet seem to be typed as nullable here, and I still need to confirm the exact declaration. I could use safe calls, cache the views in lateinit fields, or assert non-null. Safe calls would quietly skip setting the adapter or the current page if a view were ever missing. That would leave a blank screen with no clue why. These ids are part of the activity's own layout, so a missing view is a real bug, and failing at once with !! is the honest choice. Moving to cached fields would reshape the class for no functional gain. The fragment's blank-state lookups for viewEmpty, ivImage, tvTitle and tvDetail get the same treatment. In the fragment, dp_10 should be read from the app's own R instead of the adapter library's R. The warning toasts should go through the showWarningToast(activity, message) helper that the Java callers already use through MarketUtilKt.

For the reload after an attempt, recreateTabs already does the right thing: it restores the selected page and reloads it. I will add a small refreshData method on the activity that delegates to recreateTabs, and the fragment will call it when a quiz or poll result comes back. This gives callers a name that matches their intent, without copying the adapter-swapping logic. The ordering inside recreateTabs matters. The selected index has to be read before the adapter changes, because setting a new adapter can reset the pager's position. The delayed load then uses that saved value, not whatever the pager reports at that moment.

SplashActivity's association-quiz and association-poll deep links and the two AssociationMainActivity menu entries build their intents with setClassName and a string. I will switch them to the class literal so a rename or a missing class breaks the build instead of crashing at launch. Each one still passes extra_is_quiz, true for quiz and false for poll, and the activity and menu paths keep their current flow.

A test should show that calling refreshData while the second tab is selected leaves the pager on that tab with a fresh adapter holding two fragments. It should show that the delayed load targets the same index. It should also show that getFragments lets callers add fragments. On the launch side, it should check that both the deep-link paths and the menu entries start this activity with the right extra_is_quiz value. A last check is that a logged-out tap in the fragment shows the login warning and does not start QuizActivity.